Every detail fragment builds its JSON asset URL by hard-coding the "file:///android_asset/" prefix. DetailDefenseFragment also concatenates a stray empty string. Hero2 hard-codes the "Hero" category. The prefix and category names should each be defined once and reused, so a change to either is made in one place.

In DetailDefenseFragment.newInstance, the "url" argument is the literal "file:///android_asset/" followed by category, an empty string, name and ".json". The empty string does nothing and reads like an edit that was never finished. The same prefix literal is repeated across the other detail fragments. DetailHero2Fragment fuses it with "Hero" and ignores its category parameter, and DetailDarkSpellFragment calls the same value filePath. I will use a shared Constants.PATH_ASSETS for the prefix and a hero category constant. I prefer these over a per-fragment helper or a base-class method, because the fragments extend Fragment directly and only need the string.

Each fragment needs the Constants import. The Constants class and its values still need to be created elsewhere. PATH_ASSETS must hold exactly "file:///android_asset/", including the trailing slash, and the hero constant must be "Hero", or the URLs will change. A small test should check that newInstance("Defense", "Cannon") stores the same URL in its arguments as the old literal produced. A similar check for Hero2 would confirm the "Hero" prefix still comes out the same.